The football page of the score tab only ever shows the first page of the chosen day's matches. On a busy day anything past the first page never appears, and nothing lets the user reach it. When a page comes back full, the list should load the next page as the user scrolls to the end. The new matches should join their leagues instead of starting duplicate league rows, and each league's match count should cover every loaded match. Once a page comes back short, no further pages should be requested.

Today `onRefreshData` builds a query for the selected date (today if none is chosen), with `sportId` 1, `page` hard-coded to 1 and `pageSize` set to `BaseBasketballFragment.PAGE_SIZE`. The result goes to `renderList`, which builds a fresh local `LinkedHashMap` of `LeagueListItem`s. It files each match from the `unknown`, `uncoming` and `finished` parts under its league, then flattens everything into rows. Nothing overrides `onLoadMoreData`, so the refresh layout has no next page to fetch. That is why a full first page is all the user ever sees.

I want refresh and load-more to share one request path, `requestPage(int page)`. Refresh asks for page 1 and load-more asks for `pageNum + 1`. On error, both `finishRefresh` and `finishLoadMore` need calling, so a failed next-page request doesn't leave the footer spinning.

Merging is the real question. If a later page were rendered on its own, or simply appended as rows, a league split across pages would show up as two league rows, each with its own count. So the league map has to outlive a single response. I'll make it a field, clear it only when page 1 arrives, and let later pages `put` their matches into the existing `LeagueListItem`s. Reusing those objects has a useful side effect: a league the user folded stays folded when more of its matches arrive. Rebuilding would reopen it. `pageNum` should only advance once a response is rendered, so a failed load-more retries the same page.

To decide whether more pages exist, I'll count the matches a response brings and compare that against the page size. A full page leaves load-more on. A short one should tell the refresh layout there is nothing more, probably through its no-more-data finish. Edge cases: a response whose parts are null still counts as zero matches and ends paging. A refresh after paging resets the map and page number. A second-page match with a new league id simply starts a new league row after the existing ones, because the map keeps insertion order.

The test should serve a first page of 20 football matches, apparently a full page given `PAGE_SIZE`, and a second page of 1 match, all in the same league. After the first page there should be 21 rows: one league row and 20 matches. Triggering `autoLoadMore` should bring it to 22 rows. The league row's count text should read "21场", which proves the second page merged into the existing league rather than creating a second row. The server should have seen exactly football pages "1" and "2". After the short page, `autoLoadMore` should return false, since no third request may follow.